When a resumable LAN send reaches a receiver that is already busy with another transfer, the sender immediately shows a "receiver busy" notice. That happens even though the resumable send simply retries later on its own, so the user sees an alarming message about a condition that resolves itself. The wanted behaviour: a resumable send that gets a Busy answer retries quietly with no notice. A plain, non-resumable send still tells the user the receiver is busy, because nothing will retry it.

In FileSender, when the receiver answers with a non-accept response type, the code calls TransferClient.toResponseResult to get a notice and an AttemptOutcome. It then always emits the notice on AppState.StatusEvents.notices before recording the outcome on the resume attempt, if there is one. For Busy the outcome is Retryable, so a resumable attempt will be retried. Even so, the user has already been shown the busy notice.

The fix belongs at that emit. I want to skip the notice only when there is a resume attempt and the outcome is Retryable. Every other case still emits as before: a plain send with resume null, or a resumable send that gets a non-retryable answer such as a declined consent. I don't want to change toResponseResult itself, because the plain-send path needs the same notice. Setting resume?.outcome stays as it is, so the retry logic still sees Retryable.

The test in LanTransferTest needs a receiver that really is busy. I hold one sendResumable waiting on consent, then clear the replay cache of StatusEvents.events. Next I build a ResumeAttempt by hand around a send record, "busy-1", and push it through TransferClient.sendFiles. The test asserts the outcome is Retryable and that lastNoticeTitle() is null. Then a plain sendFiles with a null attempt must produce the receiverBusyTitle notice. Finally the pending consent is declined and the launched send is joined, so the receiver is left clean for the later tests.